The membership string factory and its sibling factories call `Preconditions2.checkNotNull` and implement `Factory` without importing either. The goal is to have these files resolve against dagger's own internal `Factory` and `Preconditions`, so the provider code compiles and keeps rejecting null module results.

Right now `MembershipActivityStringFactory` implements `Factory<String>`, and its `provideMembershipValue` wraps `membershipModule.getUnblockSuccessMessageFormat(activity)` in `Preconditions2.checkNotNull`. The file imports only `MembershipActivity`, so `Factory` and `Preconditions2` have to come from somewhere else. What `Preconditions2` is and where it lives is unclear. The same pattern appears across many provider classes, including `MembershipModuleFactory`, `CoFactory`, `SessionStoreProviderFactory` and `ServiceFactory18`. The plan is to point them all at `dagger.internal.Factory` and `dagger.internal.Preconditions` instead of keeping or defining a separate helper.

The behaviour should stay the same: a null result from the module still fails at `checkNotNull`, and a non-null result is returned as before. Other files still need a look, because `SessionStoreProviderFactory` has a comment that still names `Preconditions2`, and that comment should be updated. A test should show that a null from `getUnblockSuccessMessageFormat` throws, and that a real format string comes back unchanged.